The app-wide dependency container does not build against the libraries and types the rest of the app now uses. It still refers to an in-house remote-config wrapper, coroutine types, a nullness annotation, a streaming client type, an audio-route provider and a permissions helper that no longer match what other modules expose. The app entry point and the device service have already moved to Firebase, kotlinx.coroutines and the new device service contract. The container should compile and wire those same dependencies so the app can start with one consistent object graph.

Today AppComponentImpl builds every shared dependency in its constructor and exposes each one through a getter that the AppComponent interface declares. Its imports point at packages such as coroutines, config, nullness, monitor and newsapi. The remote config comes from RemoteConfig.getInstance(). alertManager is typed as monitor.StreamingClient, and alertRepository is built as a PermissionsHelperImpl. The scope is created through SupervisorKt.SupervisorJob$default(null, 1, null), which is Kotlin's default-argument helper and is not meant to be called from Java.

The need comes from the code around the container. App.onCreate already starts FirebaseApp, and it registers its listener through com.google.firebase.remoteconfig.FirebaseRemoteConfig. The device implementation ObveRaImpl now implements app.device.AppComponent and takes an AudioRoutingStrategy from onVideoToggleClick. The interface in app.di is moving to the same types. If the implementation keeps the old ones, its overrides no longer match the interface and it does not compile. So I retype the fields and getters to FirebaseRemoteConfig, kotlinx.coroutines.CoroutineScope, AudioRoutingStrategy and app.device.AppComponent. I take NotNull from org.jetbrains.annotations, take NewsDataSource from getProgressHud, and construct the permissions helper as AndroidPermissionsHelper. The package names onVideoToggleClick and getProgressHud are unclear, but they are where these types now live, and the interface imports them the same way.

I could add an adapter that keeps the old StreamingClient type and forwards to the new device service. I am not doing that: it keeps a second contract alive for no caller's benefit. The device service's own interface is named AppComponent, the same simple name as the container's interface. So I write app.device.AppComponent out in full on the alertManager field and its getter rather than importing it, which would collide. For the scope, I call SupervisorJob(null) directly. That passes an explicit null parent, which is what the default did, so the existing comment still holds: no parent, one failing child does not cancel its siblings, and nothing cancels the scope.

On ordering, FirebaseRemoteConfig.getInstance() needs the default Firebase app to exist. App.onCreate calls FirebaseApp.initializeApp before constructing AppComponentImpl, so the constructor order works. I keep the getInstance comment, because the config is still fetched rather than constructed. RemoteConfigNewsDao now receives the Firebase type, so its constructor must accept it. sdkVersion still flows into NotificationsHelperImpl, the permissions helper and AudioRouter unchanged. I still need to look at where alertManager is assigned and confirm the value implements app.device.AppComponent, probably an ObveRaImpl. If so, it needs its context, scope, prefs, BLE manager, permissions, notifications, purchases, retry scheduler and audio helper.

Other files have to move in step. The app.di.AppComponent interface is already being retyped. Every consumer of getAlertManager, getCameraRegistry and getRemoteConfig must compile against the new return types. That includes call sites that used StreamingClient or AudioRouteProvider methods. App.kt already calls saveUserIdentifier and savePrefixUuid on the prefs store, so PreferencesDataSource probably needs to offer those names. That is worth checking, although it is outside this class.

A test should build the component on a Robolectric or instrumented context after initialising Firebase. It should assert that getRemoteConfig returns the same instance as FirebaseRemoteConfig.getInstance(), and that each getter returns the same object on repeated calls. It should check that the coroutine scope's job is a supervisor with no parent, so that a failing child leaves a sibling running. It should also check that getAlertManager returns an app.device.AppComponent and getCameraRegistry an AudioRoutingStrategy, so that the wiring matches the interface.